The view-binding classes and activities throughout the app look up their child views through R.ViewIds.*. That is not where the generated view ids live, since Android puts them under R.id. So every lookup in DialogReturnBinding, the return dialog fragment, the web-view activities and the other bindings refers to the wrong place. The app should resolve its view ids from the standard generated class so these screens bind their views as the layouts define them.

Right now DialogReturnBinding.bind assigns each candidate id from R.ViewIds before calling ViewBindings.findChildViewById. It checks btn_return, iv_return_bg, iv_return_welcome, rl_return_prize, tv_return_gift_hint, tv_return_level_desc and tv_return_level_detail in field order and breaks out of the missingId block at the first one that is absent. The trouble is the id source, not the lookup logic. Android generates view ids as nested fields of R.id, and R.ViewIds is an unclear name that the standard resource class probably doesn't provide. The fix is to point every reference at R.id with the same field names and leave the control flow alone. The order of checks stays the same, so the error still names only the first missing view. Keeping the existing id variable and the labeled break is the smallest change. Adding some aliasing layer would only keep the odd name around.

The same substitution is needed everywhere else R.ViewIds appears. That covers the other bindings such as ItemVipPrivilegeTabBinding, ActivityRankGiftBinding and FragmentDalvoTecListBinding, ReturnDialogFragment's findViewById calls, and the pbWebView lookups in the web-view activities. I still need to grep the whole project for any remaining uses. A test should inflate the return dialog layout and check that bind succeeds with all seven views non-null. Removing one view should make the thrown message name that view's id.